The bank card list adapter fills each row through view-holder calls with unclear one-letter names (a, b), and the same name means different things depending on its arguments. The row should show the bank name and short card number, make the delete button clickable, and give the card one of three backgrounds based on its position. All of this should read and behave as the standard BaseQuickAdapter helpers, matching the other adapters being updated alongside it.

Today convert() in BankCradsAdapter calls baseViewHolder.a with two arguments to put text into type_tv and bank_num_end, a with one argument on delete_card, and b to set a drawable on bank_card_ll. These names say nothing about what they do, and they are overloaded by argument shape. In the neighbouring SelectBankCardAdapter, b returns a view, and in RedPacketBillAdapter, a with a boolean toggles visibility. I want the named helpers: setText, addOnClickListener and setBackgroundRes. The one-argument a on delete_card most likely registers a child click, and addOnClickListener keeps that, so the fragment's delete handling still fires. I should check that the BaseViewHolder the project builds against really has these helpers with these signatures. I also need the same rename in the other adapters: SelectBankCardAdapter, BillAdapter with setTextColor, RedPacketBillAdapter with setGone, and any others that still use the short forms.

The background logic stays as it is. The position comes from getLayoutPosition(), and for positions of 0 or more the three remainder tests pick exactly one drawable: 0 gives bank_bank_bg, 1 gives bank_bank_bg2, 2 gives bank_bank_bg1, and 3 wraps back to bank_bank_bg. A test should bind rows at positions 0 to 3 and check the text in both fields, the background of each row, and that tapping delete_card reaches the adapter's child-click listener.